The MX reader device tests leave loose ends. When a test builds its own DataManSystem for an MX device, nothing disconnects it afterwards, so a live connection can outlast its test and disturb the next one. What that system sends is also never recorded, unlike the ReaderDevice path, so these tests cannot check the commands it writes. The reconnect test also continues after the first state change following a disconnect, which may come before the device has actually finished disconnecting. Every test should clean up after itself, record outgoing traffic the same way, and reconnect reliably.

Today the helper that builds the ReaderDevice attaches an anonymous Logger to the device's DataManSystem. The logger ignores ordinary log lines and appends only outgoing bytes, decoded as US-ASCII, to the shared traffic buffer. The tests that call DataManSystem.createDataManSystemForMXDevice directly keep the result in a local variable. They never set a logger, and tearDown only knows about device, so it disconnects the ReaderDevice, destroys the service and clears the reader. A DataManSystem made inside a test is simply dropped while it may still be connected. That can leak listeners or bindings into later tests, and nothing it sends ends up in traffic.

I will move the anonymous logger into a field, sent, so the same instance can be given both to the ReaderDevice's system and to any DataManSystem a test creates. That is simpler than copying the anonymous class, and all outgoing traffic then lands in one buffer. I will also make dms a field, assign it in the tests that build one, and have tearDown disconnect it when it is not null, next to the existing device cleanup. In the connection-error test the system never connects, so disconnecting it there should probably do nothing harmful, but I still need to confirm that disconnect on an unconnected DataManSystem does not throw. That test does not need the logger, because it checks only the error.

The reconnect flow also needs fixing. After the reply that sets the device type, the test calls device.disconnect() and then waits for exactly one "state" event before reconnecting. The first state event after a disconnect request may be an intermediate one rather than the final Disconnected state. If so, connected() and the wait for "completed" race with a teardown that is still running. I will read the state carried in the event at index 1 and keep waiting until it equals ConnectionState.Disconnected. Each await blocks for the next event, so the loop does not spin. If no Disconnected event ever arrives, the test should fail through await's own timeout rather than hang, which I still need to check in the Events helper.

As for what the tests should pin down: traffic should now include what the directly created DataManSystem writes. No test should leave a connected system behind for the next one. The light-control sequence after the reconnect should run only once the device is fully disconnected, so its expected outgoing commands come out the same on every run.